On the hospital nearby screen, the search words are laid out in rows of four slots. Some words never appear: a row that would go past four slots is dropped, and so is a partly filled last row. Every word should show, each row filled as far as it can be.

Right now each word takes one slot if its searchWord is shorter than 5 characters and two slots otherwise. A row goes into the group only when lineWords comes to exactly 4. So a row already holding 3 slots that then takes a two-slot word reaches 5 and is never added. The last row of the array is also never added unless it happens to total 4. Those words vanish. Checking for 4 after the fact cannot catch the overflow. I would rather decide before the row overflows: close it when the next word would push it past 4 slots, or when this is the last word. Then every row holds at most 4 slots and the trailing row is kept.

To find the next word's width, I build a wordModel from keys[i + 1] and use the same length test. The i == keys.length - 1 check comes first, so keys[i + 1] is only read when it exists. The existing rule of adding no separator or new row after the last word still has to hold. A test should check that every word appears, that a 3-slot row followed by a two-slot word wraps, and that a final partial row is present.